In the slides editor, on both the desk and the minipad layouts, the View menu's "Fit to screen" does not fit the slide. It should draw the whole slide as large as the slide view can hold it. Typing a percent under Zoom should keep drawing the slide at that percent.

PresentationView answers numbered queries from the menus. It returns the current zoom percent for 13, a ViewScroll for 622, the scroll of the outline for 623, and the transition, layout and text format for 66, 64 and 52. Nothing answers 264. The Fit to screen item probably asks for that value to learn the percent at which the whole slide fits, and gets nothing back, so it cannot fit the slide. I will answer 264 next to 622. The slide view's width over the page width and its height over the page height both come from presentation.getPoiSlideShow().getPageSize(). I take the smaller of the two and times it by 100, and I return it as a Float because the caller expects one. The smaller ratio keeps the whole slide inside the view on both a landscape desk and a portrait pad. The javadoc needs 264 added.

A test should open a three-slide deck on each layout, zoom to a typed 150 and check that getViewScale is 1.5. It should then tap Fit to screen and check the scale equals min(width/720, height/540). It also checks that Play from the beginning, and on the desk Play from the current slide, shows the right first slide.